The Shire zombie entity is full of awkward casts routed through Object on registry lookups: sound events, the mythril helmet, and the two holiday head blocks. The movement speed also uses an oddly long float literal. These casts switch off the compiler's type checking, so a registry entry with the wrong type would only fail at runtime, and the code is hard to read. The entity should use plain typed registry values and a readable speed constant, with no change to how the zombie behaves. Nearby entity and item code needs the same tidy-up.

Right now `ShireZombieEntity` wraps nearly every registry access in a cast through Object. The ambient, hurt and death sound methods each assign `(SoundEvent)(Object) ModSoundEvents.SHIRE_ZOMBIE_....get()`. The October 31 headgear picks between `Blocks.field_196628_cT` and `Blocks.field_196625_cS`, and each one is cast `(IItemProvider)(Object)`. The July 27 branch builds an `ItemStack` from `(IItemProvider)(Object) ModItems.MYTHRIL_HELMET.get()`. Those casts are the only reason the `IItemProvider` import exists. The attribute map sets `field_233821_d_` to `0.3400000035762787f`, which is just the float nearest 0.34 written out in full.

A cast through Object is an unchecked escape hatch. The compiler accepts it whatever the real type is, and any mismatch shows up as a ClassCastException at runtime. The values are already typed, so none of these casts is needed. `MYTHRIL_HELMET` is declared as `RegistryObject<Item>`, so `get()` already returns an Item. The Blocks constants are blocks, which `ItemStack` accepts directly. The sound registry objects are probably `RegistryObject<SoundEvent>`, but I should check `ModSoundEvents` to confirm the declarations carry the type parameter. If they don't, removing the casts will not compile, and the real fix is to type the declarations rather than keep the casts.

I will simply remove the casts and let the compiler do its job. I don't want to replace them with a single direct cast like `(SoundEvent)`. That would still hide a wrongly declared registry entry, and it would not read any better. For the ternary in the October branch, both arms are Block, so the expression is a Block and still picks the `ItemStack` constructor that takes an item provider. I need to confirm that overload resolution still lands there once the casts are gone. After that, the `IItemProvider` import is unused and should go.

The speed literal needs care, because this must not change behaviour. `0.34f` and `0.3400000035762787f` round to the same float, so the attribute value stays identical. This is only a readability fix. Everything else in these methods stays as it is: the date checks, the 0.25 and 0.1 chances, the zero drop chance on the head slot, and the thresholds in the sound pickers. This cleanup does not touch the sound-picking logic.

The same pattern appears elsewhere, so it should be fixed in the same pass. The stripminer entities cast `ModEntities.STRIPMINER.get()` and `ModEntities.STRIPMINER_LONG.get()` through Object to `EntityType`. They also carry redundant `(double)` widenings and `(Integer)`/`(Direction)` casts on data-manager reads. The long stripminer renderer casts the block through Object before calling `func_176223_P()`. In `ModItems`, some lines use the fully qualified `net.braterio.shire.shire.SHIREBLOCKS_TAB` while others use the short `shire.SHIREBLOCKS_TAB`, and those should be made consistent. For each of these I need to confirm the registry declarations are generically typed, so that the plain `get()` calls compile to the right type.

For verification, the main check is that the project compiles with no casts left, which proves the registry types line up. A test should then confirm that the movement speed attribute still reads as 0.34f. It should also confirm that each sound method returns one of that group's registered SoundEvents. Finally, with a controlled random and a mocked date, the head slot should receive the expected block on October 31 and the mythril helmet on July 27, with drop chance 0 in both cases.